When the 650 bulletin PDF is generated for a declaración with several interesados, it always shows the data of the first interesado, whatever NIF is requested. The document should show the data of the interesado whose NIF is passed in.

The method that builds the 650 bulletin document in Impresor660Impl receives nifInteresado. It ignores it and takes declaracion.getInteresados().get(0). The javadoc and the inline comment both describe that behaviour. With a single interesado this goes unnoticed. With several, every printout for a non-first NIF carries the first person's data into m650Interesado.jasper and m650Autoliquidacion.jasper. I'll look the interesado up by NIF through getGestorDeclaraciones().getInteresadoReparto(nifInteresado, declaracion.getInteresados()). Reusing that existing lookup avoids hand-rolling a loop over the list here. I also need to update the javadoc and comment to match.

I still need to check what getInteresadoReparto returns when the NIF matches nobody. If it returns null, later code may fail with a null pointer instead of the old, silently wrong output. I also need to confirm how it compares NIFs, for example letter case or padding. A test should build a declaración with two interesados and request the second NIF. It should assert that the second interesado's data reaches the report, and it should also cover the case where the NIF is not found.